The launcher's small shared helpers are duplicated under several names. Different screens call separate copies of the dp-to-pixel conversion, the half-open integer range, the null-aware equality check, the caught-failure wrapper and the "impossible branch" exception. The screen-time chart uses one set, the popup manager another, the block-apps panel a third. This makes the code harder to follow, and the copies can drift apart, for example in rounding or null handling. Every caller, the screen-time chart included, should use a single shared set of these helpers and one launcher-wide exception type. Behaviour on screen must not change.

`ScreenTimeChart` builds its UI from a handful of `Support` helpers. `Support.dpToPx` sizes the tile caption padding, the 56dp nav buttons, the 44dp nav row, the 18dp bar margins and the 24dp and 20dp pill radii. `Support.until(start, end)` gives the span bounds for the half-size unit letters in the total. `Support.areEqual` decides which option in the toggle row is on. The app-label lookup wraps a thrown error in a `Failure`, and each unreachable `default` in the range switches throws `UnmatchedBranchException`. Other files reach the same ideas through `DensityUtil`, `Utils`, `Unit.INSTANCE`, `IllegalState` and `ResultUtils`. So the project has parallel copies of identical helpers with unrelated names.

I'm settling on one home for these: `UtilsKt` for `dpToPx`, `untilIntRange`, `areEqual` and `trimStackTrace`, `FailureResult` with `FailureUtil.failureOf` for caught errors, and `LauncherException` for branches that must not be reached. Keeping `Support` as a thin alias would reduce churn, but it would keep two names for one function. That is the confusion I'm trying to remove, so every call site in this file moves to the shared names directly.

Most of the edits are mechanical, but three spots need care. First, the span code reads `.first` and `.last + 1` from the range, so `untilIntRange(start, end)` must be half-open exactly as the old helper was. Otherwise the `RelativeSizeSpan` would cover one letter too few or too many. Second, `appLabel` builds `FailureResult` in the catch and then checks `instanceof FailureResult`. Both must name the same class, or a missing package would throw a `ClassCastException` on the cast to `String` instead of returning the fallback after the last dot. Third, `areEqual` must stay null-aware and use `equals`, because the toggle compares boxed values such as `Boolean.TRUE` against `selected`.

The `default` branches cover range indices the chart never produces. Switching them to `LauncherException` changes nothing at run time unless something catches `UnmatchedBranchException` by type. I still need to look for any such catch site before the old class goes. The same goes for `Failure`: anything that still does `instanceof Failure` on a value now created as `FailureResult` would silently stop matching. I'll search for remaining references across the project and only then delete the old helper classes.

Outside this file, the other screens move the same way: `CommonUtils`, `PopupManager` and `BlockAppsPanel`, plus the suppressed-exception holder in `CommonUtils`. `PopupManager`'s callback parameters also take the shared interface types. I'll check that `dpToPx` in `UtilsKt` rounds the same way as each old copy did. If one copy rounded differently, margins on some screens could shift by a pixel.

Tests should pin down several things. `dpToPx` should give the same values as before at a couple of densities. `untilIntRange(a, b)` should have `first == a` and `last == b - 1`, so the unit letters in a formatted total come out at half size and nothing else does. The app label for an unknown package such as "com.example.notes" should fall back to "notes". Exactly one option in the toggle row should be selected when `selected` is a boxed value equal to one of the options. A compile-level sweep should confirm no references to the retired helper names remain.